ViewTranslationHelper.setTranslation should give the view the translation callback that compose-ui expects. Today it attaches a separately kept TranslationCallback singleton, and it also triggers ContentDescriptionHelper initialization first. View translation should go through compose-ui's own AndroidComposeView translation callback instead.

Right now setTranslation takes TranslationCallback.instance and calls ContentDescriptionHelper.ensureInitialized(). A comment says that initialization runs before the callback is attached. Then it passes the singleton to view.setViewTranslationCallback. The callback Compose actually wants here is compose-ui's AndroidComposeViewTranslationCallback. That class is package-private, so this class cannot build it or refer to it. The helper compose-ui exposes, AndroidComposeViewTranslationCallbackS, can attach it. I will call AndroidComposeViewTranslationCallbackS.INSTANCE.setViewTranslationCallback(view) and leave a comment explaining why the call goes through that helper.

I am also dropping the explicit ensureInitialized call and the ordering its comment describes. I still need to check whether anything else relies on ContentDescriptionHelper being initialized at this point. I should also confirm that TranslationCallback has no other users before it can go.

Other code is moving to library types in the same pass, such as SupportSQLiteStatement and WindowInsets, so this change fits that direction. A test should check that after setTranslation the view's translation callback is the compose-ui one. Since setViewTranslationCallback only exists on newer Android releases, the test probably needs to run at a supporting API level.